When the floating video window is open and the device rotates, the window must stay fully on screen. Today that behaviour relies on a configuration-change receiver class that lives in another package and gets the floating window handed to it. That ties the player controller and the floating window to code outside the playback layer. The wanted outcome is that the controller handles the orientation change itself, and that the floating window keeps working the same way.

Right now, when the floating window opens, PlayerController builds an IntentFilter for Intent.ACTION_CONFIGURATION_CHANGED. It creates a VideoFloatingHelper$ConfigChangeReceiver around the FloatingWindow and stores it in fw.configReceiver. On SDK 26 and up it registers the receiver through the com.google.firebase.concurrent.g_2.r helper, and below that it registers it directly. On teardown it resets fw.scale, unregisters the stored receiver and nulls it, because unregistering twice throws IllegalArgumentException. FloatingWindow declares the field with that external type, so both files import it. I want the reaction to rotation inside the controller, which already knows how to keep the window in bounds. So I'll use an anonymous BroadcastReceiver that checks the action again and calls clampFloatingWindow(). I'll widen FloatingWindow.configReceiver to plain BroadcastReceiver and drop the import in both places. The registration split and the unregister-then-null order stay as they are.

An anonymous inner class holds the controller. The teardown path therefore has to keep unregistering it reliably, or the controller leaks past the window's life. clampFloatingWindow() should also return quietly if a broadcast arrives while the window is being torn down. It is worth checking that it handles a window that is already gone. A test should rotate with the window dragged near an edge and confirm it ends up inside the screen. It should also close the window, rotate, and see no crash. Finally, it should reopen the window and confirm a fresh receiver is registered and removed without an exception.